Changing the resource type in the resource panel's combo box leaves the sub-resources table empty, even though the count spinner still shows a number of resources. The table should come back with as many rows as the count shows for the new type, so users can edit it without re-entering the count.

Right now resourceTypeItemStateChanged rebuilds the table model on each item event. JComboBox fires a DESELECTED and a SELECTED event per change, and both read the new selection, so the model is built twice. Each rebuild replaces the model, which throws away the previous type's rows and values. Nothing then brings the row count back in line with resourceCount, so the table shows no rows while the spinner still holds a count. Type 30 is handled apart from the rest, and I leave it alone: it probably manages its rows some other way.

After the switch on the type and before the renderer and editor setup, I cast the model to DefaultTableModel and call setRowCount with resourceCount's value, for every type except 30. The new rows come up empty, so the old type's values are still dropped, which is what I want. Because of the double event, this runs twice, but setting the same count twice does no harm. I also update the method's comment to match. A test should switch types with a nonzero count and check that the row count equals the spinner value and that the cells are empty. It should also check that type 30 is left as it is.